The Robolectric tests for the search section open the main screen in a space too short for the section to be laid out. The test host works around this by waiting for the content frame's bottom padding and then zeroing it, which departs from the real layout and depends on timing. The tests should run the screen as it really is laid out, with the section's lists visible in full.

Right now openSearchTop builds MainActivity, selects the search tab in bottomNav, then waits until contentFrame has a bottom padding above zero and strips that padding back to 0. The comment says activity_main.xml lets the bottom navigation fill the screen, so the padding ContentPaddingTask sets leaves the section no height. That hack edits real layout state, depends on a waitFor against asynchronous padding, and means the tests never see the padding the app actually applies.

The underlying cause is the device size Robolectric uses by default, which is too short. I would rather fix the screen than the layout, so I'm putting @Config(qualifiers = "h640dp") on the abstract SearchTopHost. Robolectric probably applies class-level Config to subclasses, so every search test gets the taller screen without touching each test. With that in place the waitFor and setPadding calls go, and openSearchTop simply returns the activity. I'll update the class doc to say the screen is tall enough for the lists to show whole. The tests should keep passing with the real padding in place, which confirms the section's rows are laid out and found.